A Rittal unit identity that has no proxy index should give a clean failed poll. Today the poller still asks the device for unit-level data and the device type with a null index. That probably queries the wrong rows or breaks before any result is returned. The wanted outcome for such a poll is: a Failed status, operational status UNKNOWN, and the IP address still reported on the unit.

A second case needs its behaviour fixed in the tests. When an IO unit lists a sensor but the device returns no rows for it, the unit should be reported as lost communication, with no environmental probes.

In `Poller`, the system-level info is collected first. Then `collectUnitLevelInfo` and `getDeviceType` are both called with `proxyIndex`, with no null check. A null answer from the device type is turned into 0 by `requireNonNullElse`, and the missing data is then reported further down. With a null proxy index, it is unclear what those two collector calls do. Probably they build OIDs from a null index or throw, so the poll does not reach the existing missing-data check. The simplest fix is to skip both calls when `proxyIndex` is null: set `collectedUnitInfo` to null and `deviceType` to 0. The existing check then fails the poll, rather than reporting lost comm as it does for a device that does not answer. I prefer this to a separate early return, because it keeps one path that builds the failed result and fills in the IP address.

In `RittalDataCollector`, the catch for `SnmpProtocolException` in the system-data collection only logs. I want it to also set `values` to null, so the `values == null || values.size() == 0` check returns null and never works from leftover data.

For tests, I add a case with an identity that has a null proxy index and SNMP credentials set. It should give `PollStatusEnum.Failed`, `OperationalStatusTypes.UNKNOWN`, and the IP "127.0.0.1" still on the unit. I also extend the lost-comm test. It replays the unit data with every row under the sensor table for sensor index 2 filtered out, then polls proxy index 2. The poll status should stay Success, the unit should be LOSTCOMM, and the environmental probes should be null. This covers the partial-data edge case as well as the case where nothing answers at all.